The collector that handles the monthly expense response is hard to read and maintain. It implements an interface, reads and updates the screen state, and starts the daily expense load through types and methods with short, unclear names, so nobody can tell at a glance what it does. It should instead be written against the standard Kotlin coroutines and AndroidX lifecycle APIs, like the neighbouring bridge and handler classes being cleaned up now. Behaviour must not change: the same state updates, the same error fallback and the same daily load trigger.

Today MonthlyExpenseResponseCollector implements an interface called f_2 and overrides a method f(Object, Continuation). On a response whose status passes the case-insensitive "Success" check, it parses showMonths. If loadDailyExpenses is set, it flips one loading flag in viewModel.ui with a read-copy-retry loop built on a method k. It then builds a GetDailyExpenseRequestModel and starts the daily load through I_2.j(a0_2.k(viewModel), null, 0, new DailyExpensesLoader(viewModel, request, null), 3). On every success it stores the monthly data. On failure it stores an ErrorState, falling back to "Something went wrong". The logic is sound. The trouble is that f_2, Y_2, k, I_2.j and a0_2.k say nothing about what they are.

Reading the call sites settles what they stand for. f is a flow collector's emit. Y_2 is a MutableStateFlow, and k(expected, new) inside a retry loop is compareAndSet. a0_2.k(viewModel) yields the view model's coroutine scope. I_2.j with a null context, a zero start argument and a trailing mask is a launch that uses the default context and start mode. The sibling files being cleaned up alongside this one map the same shapes to FlowCollector, viewModelScope and launch, so I want this file to match them.

I keep the class in Java and call the Kotlin APIs the way Java must. It implements FlowCollector<Object> and overrides emit. The state variables become MutableStateFlow, and the loops call compareAndSet. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot rely on Kotlin default arguments. Those explicit values match what the old null and zero with the mask selected, so the daily load still runs in the view model's own scope with no extra dispatcher. I could keep passing a hand-built continuation object as the block. Instead I pass a lambda that creates a DailyExpenseLoader from the view model and request and calls its load with the continuation. This reads as plain code rather than a state-machine class that carries a null completion argument. It does mean that loader needs a constructor taking those two values and a suspending load method, and I still need to check that it exists in that form and does what the old DailyExpensesLoader did.

Everything else stays put on purpose. The copy calls keep their exact argument lists and masks (47, 14 and 11), so the same fields change. The loops keep re-reading the value before each retry, so a concurrent update to ui is not lost. The year for the previous month still comes from the previous date, not the current one. emit still returns Unit.INSTANCE. A null response still fails the status check and takes the error branch with the fallback message.

Beyond this file, anything that relied on f_2 or on calling f directly on this collector, such as the place that collects the monthly flow, probably needs a look. It should now see a standard FlowCollector. Any remaining references to the old loader class also need to be checked.

A test should cover three paths. In the first, a successful response with loadDailyExpenses true sets the loading state, launches exactly one daily load carrying the expected request model, and ends with the monthly data stored. In the second, a success with the flag false stores the data without launching anything. In the third, both a null response and a failed one without a message leave an ErrorState holding "Something went wrong".